The second game screen class is hard to read because several names say nothing or say the wrong thing. The pause menu labels (record, options, exit) sit in a field called `menuItems2`. The periodic projectiles spawned just left of the camera are held in locals called `arrow`, which is probably not what they are. The paint method also works through a pointless alias of the `Graphics` object. The canvas setup has a similar leftover unused variable in a catch block. I want these names to describe what they hold and the dead aliases gone, with gameplay and rendering exactly as they are now.

In `GameScreen2`, the private string array `menuItems2` holds the three labels drawn when the pause panel is open: "Kỷ lục", "Tùy chọn" and "Thoát". The only reader I know of is the paint loop under `!choosing`. It draws each entry at `menuX + menuWidth / 4 + 2`, stepping 30 pixels per row from `menuY - 15`. The suffix "2" tells a reader nothing, and it suggests there is a `menuItems1` somewhere. Renaming it to `pauseMenuItems` says what it is for.

In the update logic there is a spawn every `frameCounter % 100 == 0`, gated by `random2.nextInt(20) % 6 == 0`. It creates two `Bullet` objects at `Hero.cameraX - 30`. Both share a random Y within the top half of the screen offset by `Hero.cameraY`, and they differ in their last constructor argument, while each also draws its own random third argument. The local holding them is called `arrow`, and the same name comes back in the loop that calls `update()` on on-screen entries of `projectiles`. Given where they appear and that they come in pairs, these are probably drifting clouds rather than anything fired at the player. I'll call the local `cloud` in both places so the two loops read consistently. I'm only renaming the local variables. The `Bullet` class and the `projectiles` vector stay as they are, because renaming those reaches into other files and is a bigger, separate decision.

In the non-paused branch of the paint method, the first statement is `Graphics objBatch = g;`. Every draw call after it, over triggers, turrets, hazards, pickups, coins, monsters, drops, animated sprites, blocks, effects and bullets, goes through `objBatch`. The rest of the method, such as `setClip` and the menu text, already uses `g`. The alias adds nothing and makes it look as if there are two graphics targets. I'll delete it and pass `g` directly. The one thing to check is that every use of `objBatch` in that method gets replaced, or it won't compile. I'll also make sure nothing reassigns `g` between the alias and its uses, which would have made the alias meaningful. Nothing I know of does.

Alongside this, the image-loading catch block in `GameCanvas` assigns `IOException err = e;` and never reads `err`. That is the same kind of leftover, so I'll drop it and keep the `printStackTrace()` call.

Edge cases are mostly about name collisions. `pauseMenuItems` must not clash with anything inherited from `GameScreen`, or the private field would quietly shadow it. I still need to look at the superclass for that. `cloud` must not collide with another local in the enclosing method's scope. In the update loop it is declared inside the loop body, just like `arrow` was, so it stays scoped there. The class may well have a second menu array, which is what the "2" in the old name hinted at. I'll search the class for any other reference to `menuItems2` so that nothing is left pointing at the old name.

Since this is meant to change nothing at runtime, the check is behavioural equivalence. The project should compile cleanly. The pause panel should still list its three labels in the same order and positions. Cloud pairs should still spawn under the same frame and random conditions and update only while on screen. Every object category should still render in the same order during normal play. A side-by-side frame comparison of a paused and an unpaused scene before and after would pin that down.